On the gain-detail list, a failed "load more" request, whether from a network error or a non-200 response code, still moves the page counter forward. Retrying then asks for the next page and skips one. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The fragment calls doGetProceedList(startPage, pageSize). Judging from the loadType check, I infer that startPage is increased before the request when loadType is 1, probably the load-more case. Neither onError nor the non-200 branch undoes that increase. They only call FRecycleViewUtil.finishRefreshAndLoadMore and showError. So after one failure the counter runs one page ahead of what is actually shown, and the next pull fetches the wrong page. I should confirm in the part of the file not in this hunk that the increment really happens only for loadType 1.

I'll decrement startPage in both failure paths, guarded by loadType == 1. Refresh probably resets startPage to its first value anyway, so touching it there would be wrong. Moving the increment into the success path would also work, but it changes when the request parameter is computed, so the rollback is the smaller fix. A test should make a load-more fail twice and check that both requests, and the retry after them, use the same startPage. It should also check that a failed refresh leaves startPage unchanged.